Tests and app code reach the realtime database through an unclear short-named class and single-letter methods, so calls like seeding data or reading a node are hard to read. They should use the normal Firebase database entry point and its standard method names, so the code is understandable and matches Firebase documentation.

In this test, start() seeds the stub database from the sample-data JSON file. It then reads the Admin_Tokens node and registers each admin token with the PushServer, and both calls go through d.f.c.c.g_2. That name says nothing about what the class is. Across the project the same class shows up as g_2.a().a(node).b(...) chains, which readers have to decode by hand.

I'm switching to FirebaseDatabase. Its static load and read helpers replace the g_2 ones here, and elsewhere getInstance().getReference(...).child(...).addValueEventListener or setValue replace the chained calls. Because this file uses the fully qualified name, it has no old import to remove, only a new one to add, and the behaviour stays the same. The same swap has to happen in the other tests, in HotelItemClickListener, LoginResultListener and SetupAccountActivity, which probably also needs e_2 replaced by DatabaseReference. The existing tests should keep passing with only their g_2 calls swapped. That shows the load and read helpers behave the same as before.